Several views pass string resources as `R.StringRes.<name>` instead of the standard `R.string.<name>`. This probably stops the project from compiling, or makes these status labels, buttons and titles fail to resolve. Every reference should point at the real string resources so the labels show their intended text.

In the interview status view, the switch on status sets a colour and then a text via `R.StringRes.flow_finished`, `flow_process` and `flow_cancel`. `R.StringRes` is not the normal nested class that aapt generates. The string IDs probably live under `R.string`, so these references don't resolve. The colour calls already use `R.color` correctly. I'm renaming the accessor only. The case logic stays as it is, including the default branch that keeps the layout's text and colour.

I won't add a `StringRes` alias or a wrapper class to paper over the name. Switching to the generated `R.string` is the direct fix, and the other views with the same problem get the same treatment: the flow list, sub-item, banner, recruit info, tips fragment, filter and city views, and the offer status helper. I still need to search the project for any remaining `R.StringRes` uses. A test should confirm the build compiles and that statuses 0, 1 and 2 show the expected localized strings.